Callers of the country-code/phone form binding need the send-OTP button, the country code picker and the mobile hint view. The binding does not expose these views today, so that code cannot reach them through the binding. Expose them as fields on the shared base binding, looked up from the layout by id.

BaseCountryPhoneFormBinding holds its views as public final fields. The subclass constructor passes them in by position, and many share a type, so a wrong order still compiles. Calling code reads btnSendOTP, countryCodePicker and mobileHint, but none of them is a field here. I could add them as three more constructor parameters. That would grow an already fragile positional list and force every subclass to change. Instead I add the three as public final fields and set each one in the base constructor right after super returns, with _root.findViewById and R.id values. That means importing the app's R class. This matches how the sibling bindings (ItemBaseBinding, LoginBinding, AccountFormBaseBinding, ChipGroupBaseBinding) get the same kind of fix.

findViewById returns null when a layout lacks that id. So each layout inflated into a subclass of this binding still needs a look to confirm it declares btnSendOTP, countryCodePicker and mobileHint with types that fit. mobileHint is typed as a plain View to stay lenient. A test should inflate each form layout and assert the three fields are non-null and of the expected types.